The backend GraphQL schema for tier-3 verification has been updated. Many input fields and operation variables were renamed, and the old regulatory-disclosure flag is gone. The T3 API implementation still builds its requests with the old names, so it no longer compiles against the regenerated client types and cannot talk to the current server. Creating, saving and submitting T3 verification requests, loading funds data and uploading documents all need to work again against the new schema. The behaviour users see, such as draft saves versus final submission, should stay the same.

Right now T3ApiImpl builds its Apollo operations with the old schema's field names. T3VerificationRequestInput gets depositLimit, withdrawLimit, purpose, tandc and regulatoryDisclosures. CreateT3VerificationRequestMutation takes withT2 and t1. GetFundsDataQuery takes userCurrency. The T1 and T2 inputs carry attachments, nationality, secondaryNationality and a regulatoryDisclosures optional. AddressInput uses fullAddress and country, and FileUploadInput uses fileName. The upload mutations take attachment or fileUpload arguments. Once the client classes are regenerated from the new schema, every one of these named arguments stops resolving.

Most of the work is a mechanical rename to the new schema names. The deposit and withdrawal limits become desiredWeeklyDepositLimit and desiredWeeklyWithdrawalLimit, purpose becomes purposeOfRequestingHigherLimits, and tandc becomes termsAndConditionsAgreement. The mutation variables become t2Payload and t1Payload, the funds query variable becomes currency, and the address fields become addressLine1 and countryId. The nationality fields gain an Id suffix. The attachment inputs switch to document, sentAlongWithT2Request and documentNumber. FileUploadInput takes name. The upload and additional-data mutations take upload, payload and file. The value passed to each field stays the same as before.

The part that is not a pure rename is the regulatoryDisclosures flag, because the new schema drops it. On the T3 input, the replacement required boolean is additionalServices. I set it to false everywhere, both for the final submit (which keeps draft = false) and for the two draft saves (which keep draft = true). I choose false rather than carrying over the old true because none of these flows asks the user about extra services, so asserting them would be wrong. One old comment said the nationality save was the odd one out, with regulatoryDisclosures false. That no longer holds, so I reword it to describe the draft-with-terms shape. On the nested T1 and T2 inputs, the old optional regulatoryDisclosures slot becomes draft = true. These nested payloads belong to draft saves of the identity and nationality steps, and the T2 code appears to mark its nested inputs the same way. Still, I should confirm that the server does not read a nested draft flag differently from how the outer T3 draft flag is read.

Call sites also change shape. getRequestInput for the T1 and T2 payloads now appears to be an extension, called as t2Payload.getRequestInput(). T2ApiImpl uses it the same way, so the helper's definition probably moved and needs a check. In UploadT3DocumentRequestFileMutation, backside is passed positionally after the named file argument. I need to confirm that the regenerated constructor keeps that third parameter in the same position, or else name it explicitly. The companion edits in T1ApiImpl, T2ApiImpl and the exchange code follow the same schema update. Anything else that constructs these inputs, such as mappers, fakes or test fixtures, probably needs the same renames.

Edge cases to watch are the optional handling and the nullable T1 payload. The optional T1 payload still goes through getRequestInput().toOptional(), so I should check how the extension handles a null receiver. Fields that were required before, like the terms flag on T3 and T2 inputs, stay as plain booleans. Fields that were optional stay wrapped in toOptional(). If a renamed field also changed nullability, the compiler will flag it.

For tests, I would pin the serialized variables of each operation. The submit mutation should carry the renamed limit and purpose fields with additionalServices false and draft false. The identity and nationality saves should send draft true on the outer T3 input and on the nested T1 and T2 inputs, with termsAndConditionsAgreement true. The funds query should send its currency under the new variable name. The document uploads should send name and content inside the renamed file argument, along with the backside flag.